The small success-callback adapters use meaningless parameter names like `str`, `z` and `obj`. In StringResultCallback you can't tell what the string or the success result is. Give the parameters names that say what they carry. Behaviour must not change.

StringResultCallback holds a ScreenshotSharePresenter and a String. On success it forwards both to `shareImage`, casting the result object to String. The constructor and `create` call the string `str`, and the `onSuccess` argument is `obj`. The field is already `value`, so the parameter should match it. The result is the second argument to `shareImage`, and I'll call it `uuid` because that's probably what the result is, though I should confirm that against the caller. The sibling callbacks have the same naming problem, so I'll rename them the same way, using names like `key`, `filePath`, `nickName`, `refresh`, `response` and `data`.

I'm only renaming. I won't change the cast, the field order or the types. Parameter names aren't part of the Java method signature, so callers of `create` and the SuccessCallback interface are unaffected. The risk is a typo where `this.value` ends up bound to the wrong variable, so the change needs a close read. A test should check that `onSuccess` still calls `shareImage` with the stored value first and the cast result second.